In ThemedContent, every branch of the dispatch that renders the wrapped composable calls it through a single-letter method named `l`. That name tells a reader nothing, and call sites here do not read as ordinary Compose code. I want these calls to go through the standard `invoke(composer, 0)` method of the composable-lambda type, with behaviour unchanged: the same composer, the same zero changed-flags and the same skip check. Readable call sites make this theming wrapper easier to maintain and keep it consistent with the rest of the codebase.

ThemedContent implements `Tl.n_2` and dispatches on a case index. Several branches (0, 1, 4, 6, 7, 9, 10 and the default) do the same thing. Each one checks whether the second argument's low two bits equal 2 while the composer is skipping, and if so calls `skipToGroupEnd()`. Otherwise it renders `this.content` by calling `l(composer, 0)`, and every one of these branches returns `C_2.a`. The only problem is the method name on `content`. `l` is an unclear name for what is plainly "run this composable with this composer and these flags", and `invoke` is the name the rest of Compose-style code expects.

I am renaming the call and leaving the surrounding structure alone. I could collapse the repeated branches into one helper, since the code suggests that refactor, but that would change the dispatch shape and the blame history, which is more than this job needs. The skip condition, the `0` changed-flags argument and the `C_2.a` return value all stay as they are. Only the method invoked on `content` changes.

This is not local to ThemedContent. The type of `content` has to expose `invoke(Composer, int)` with the same meaning `l` had, so that type's declaration is probably being renamed too, and the other files that change are likely that interface and its implementers. I still need to search for other callers of `l` on the same type. Any implementer left with only `l` would fail to compile or, worse, silently stop overriding. Branches 2, 3, 5 and 8 do other work in this file and do not touch `content.l` in the parts I'm changing, but I should confirm that none of them reaches it indirectly.

Tests should show that behaviour is unchanged. When the flag bits give 2 and the composer is skipping, `content` is not invoked and `skipToGroupEnd` is called. In every other case, `content` is invoked exactly once with the given composer and `0`. Each affected case index should return `C_2.a`. A simple recording fake for `content` is enough to check all of this.